The SpacerElementDto JSON adapter's toJson routes its final field through a shared helper, JsonWriters.write, which writes the size value and also closes the object. Because of that, the adapter never calls endObject itself, and how the object gets closed is hidden from anyone reading it. The adapter should write its single field and close the object in plain view, producing the same {"size": n} output, so the serialization can be read without looking up the helper.

Right now toJson begins the object, names "size", and passes value.size, intAdapter and writer to JsonWriters.write. The KDoc says that call is what ends the object, which is why endObject never appears. The helper hides a structural step of the output, and the same pattern of value-then-name or value-then-end helpers is being inlined across several sibling adapters. I want this one to match. The fix is to call intAdapter.toJson(writer, value.size) and then writer.endObject(). I'm not giving the helper a clearer name, since the whole point is to keep object structure visible in the adapter. Once that call goes, the import of jsonadapters.JsonWriters is unused and should be dropped. The KDoc and the inline comment also need rewording so they stop describing the helper.

The null branch at the top of toJson is left as it is. A test should serialize a SpacerElementDto and check that the output is exactly {"size": n}, with a properly closed object and no extra keys.